The notification list's refresh/load-more callback still uses the old helper package name and the old method names on the pull-to-refresh widgets and logging helper. The rest of the home screens are moving to the renamed `util` package and the new widget and logging method names. This callback needs to follow so that it compiles against them. Pull-to-refresh, load-more and logging should behave exactly as they do today.

NotifyRefreshCallback imports AppUtils and JsonUtils from com.ralmerex.utils. It ends a pull-down with refreshLayout.setRefreshState(1) on error and setRefreshState(0) on success. It ends a load-more with listView.stopLoadMore(), and it logs through AppUtils.logDebug. The helper package is now com.ralmerex.util. Elsewhere in this rename, PullToRefreshLayout is called through refreshFinish and PullableListView through finishLoadMore, and logging goes through AppUtils.log. NotifyFragment already uses those names, so this callback would otherwise stop compiling.

This is a mechanical rename, so I keep each call in its exact position and keep its argument. Error still passes 1 to refreshFinish, and success still passes 0. The error path still calls finishLoadMore only when loadMode is -2, and it still restores pageNumber from lastPageNumber. I leave the logic alone: the null-result toast, the 1500 ms delayed NotifyLoadMoreHandler for load-more, and the setHasMoreData decision. showToast with a string literal is unchanged. Neighbouring order callbacks get restructured in the same effort, but I don't want to mix behaviour changes into this file.

Other files probably need the same treatment. NotifyLoadCallback and NotifyLoadMoreHandler in this package still need a look for stale utils imports or old method names, and so does anything else still referencing com.ralmerex.utils. A test should pin down that, on a failed refresh, refreshFinish(1) is called and pageNumber rolls back. On success with loadMode -1 it should see refreshFinish(0). On error with loadMode -2 it should see finishLoadMore.